After completing their profile, the app always behaves as if the main screen were not open. Navigation ignores an open main screen and clears the whole task. Affected users include those coming from password reset or account binding. The flow should detect an existing main screen and return to it correctly.

In PerfectInformationActivity, the check for an open main screen passes "/padstudent/MainActivity".javaClass to isActivityExist. That expression is the Class of the String itself, java.lang.String, not the main activity. The collector probably never finds it. So the first branch always runs, and jumpMainPage clears the whole task. The else branch is effectively dead. That branch handles the reset-password or bind screen still being open, and the pending passport relogin. The startActivity call inside it also builds an Intent targeting String, which could not open the main screen.

The fix is to reference the real class, com.soldador.main.studentapp.main.MainActivity, via MainActivity::class.java. I prefer that over a route-path string or comparing class names. It is checked at compile time and matches how ResetPasswordActivity and LoginBindActivity are already passed. The same broken pattern sits in UserListActivity, LoginActivityUP, LoginBindActivity and LoginActivityIC, so I fix those too. I still need to confirm that this module can import the main module's class. A test should pin down that with MainActivity registered in ActivityCollector, the flow no longer calls jumpMainPage. With the reset or bind screen also alive, it should start MainActivity and finish only this screen.